When the coroutine that fetches frames is cancelled, the generic exception handler catches the cancellation and posts it as an ordinary error to the frames LiveData. Cancellation should instead clear the frames state and propagate, so the next request fetches fresh data.

In NetworkCallRepo, the frames fetch runs inside withContext(Dispatchers...) and wraps its work in a catch of Exception. That catch also traps CancellationException, because it is a subclass of Exception. The handler then posts an error built from e.message to _allFrame and swallows the exception. That breaks structured concurrency: the caller's scope never learns the job was cancelled. It also leaves a misleading error, or a stale loading state, in the LiveData, and code elsewhere that checks the current value may skip refetching.

I'll check for CancellationException at the top of the existing catch, post null to _allFrame, and rethrow. Adding a separate catch clause ahead of the general one would also work, but keeping it in one block is less churn here. Null is chosen over an error so the UI doesn't show a failure the user never caused. Any other repository methods with the same catch pattern probably need the same treatment and are still worth a look.

A test should cancel the fetch mid-flight and assert three things: the job ends cancelled, _allFrame ends null, and no error value is posted.